The chat tests in LightChatNewActivityTest are unreliable when the test runs first: the app's chat client can end up without the relay's address, so chat traffic never reaches the relay. Setup should leave the client pointed at the running relay and backend every time, whatever order tests run in.

In startServers I currently ask ChatSocketClient.getInstance() whether it is open, and close it if so, before I set backend.url and call ChatRelay.start(). The comment beside the relay start already says the client takes its address once, when it is first loaded. In the first test of a run, that isOpen check is probably what first loads the client. It would then read the relay address before the relay has started, and it keeps that stale value for the rest of the run. Later tests get past this only because the class is already loaded by then.

The fix is ordering. I start the backend and the relay before anything touches ChatSocketClient, then close a leftover open client. Closing after the relay is up still covers a client left logged in by another test. A test should run this class first in a fresh process and check that the client connects to the relay.